Robolectric tests in the app each build their own activities, services and event-bus subscriptions, and nothing tears them down. The event bus outlives a single test, so leftover screens and listeners can leak into later tests. Tests should start screens through the shared test base so everything is cleaned up after each test. The decoder fragment's cancel test should also prove that the fragment itself answers with a result intent, not just the activity's default.

Today the decoder test builds its own Intent for ActionBarFragmentActivity with the "fragment_class_name" extra and calls Robolectric.buildActivity(...).setup() directly, so the TestSupport base never learns about that controller. Other tests do the same, and PushTest subscribes to FApplication.getBus() without ever unsubscribing. Because the bus lives longer than any one test, those stray subscribers and undestroyed activities can react to later tests' events. I'm moving activity creation in this test onto the base's start(...) and fragmentHost(...) helpers. The base keeps the controllers and destroys any that are not already destroyed in stopServer, in reverse order, before stopping the server. That is better than adding an @After in every test class. The cancel test destroys its controller itself, and the isDestroyed check lets the teardown skip it instead of destroying it twice. The now-unused Intent, Looper and Robolectric imports go.

The existing assertion that the result code is RESULT_CANCELED is weak, because an activity reports that code by default even if nobody sets a result. So I also assert that getResultIntent() is non-null after destroy. That shows the fragment sent its own answer and the test isn't passing on the default. Earlier in the test the result intent is asserted to be null, and that check stays.